In the chef's today-orders list, when a load-more request fails or the server returns an error reply, the page counter has already moved forward. The next scroll then skips a page, and an error reply also leaves the loading indicator spinning. A failed load-more should be retryable without losing orders, and the indicators should always stop.

Right now, load-more presumably bumps `page` before it sends the request for the partner chef orders endpoint. `onFailure` only logs, dismisses `waitDialog` and calls `stop()`. So after a network failure `page` stays advanced, and the next attempt asks for the page after the one that never arrived. The error branch of the reply handler is worse: it only shows a Toast. It neither restores `page` nor calls `stop()`, so the pull-down view is left in its refreshing or loading state.

The fix is to step `page` back by one when `isRefresh` is false. I do that in both places instead of moving the increment into the success path, because that keeps the existing request flow untouched. In `onFailure` I also check that the url is the chef-orders request, so that other requests routed through the same callback don't touch paging. A refresh resets paging on its own, so it needs no rollback. I also add `stop()` to the error branch and correct the doc comment on `stop()`, since it no longer runs only after successful replies. A test should show that a failed load-more followed by a retry asks for the same page, and that the indicators end after an error reply.